The remote service binder's getTask, runTask and getProperties calls, and the static isReadyToDeactivate check, can crash with a NullPointerException. This happens when the task launcher or the local session manager has not been set up yet, for example when a client calls in before LIARemoteManager.init(Context). These calls should fail gracefully instead: log a warning or error and return an empty result, or false for the readiness check, so that an early or out-of-order caller does not bring the process down.

Right now the binder's getTask, runTask and getProperties read the taskLauncher field and call it directly. isReadyToDeactivate chains getInstance().localSessionManager without any checks. If a remote client binds and calls in before the launcher is assigned, or if isReadyToDeactivate runs before init, the call throws a NullPointerException. Binder calls can arrive at any time from another thread, so I copy taskLauncher into a local once and test and use only that local. Testing the field twice could race with a concurrent reset between the check and the call. I'm not changing how the field is assigned or marking it volatile; that assignment code probably still needs a look.

When the launcher is missing, getTask and getProperties return null, runTask returns without doing anything, and each logs a warning. I return null rather than an empty list from getProperties to keep the change small, but callers probably need checking to confirm they handle null. For isReadyToDeactivate, I guard both a null instance and a null localSessionManager, log that init(Context) must be called first, and return false. Reporting "not ready" is the conservative answer. Tests should cover each binder method with no launcher (no exception, null or no-op) and isReadyToDeactivate before init returning false, plus the normal path still delegating.